The rating dialog's ad pager is meant to loop: reaching the page just past the last ad should snap back to the first. That snap-back position is hard-coded to 3 rather than following the dialog's page count, so changing the number of pages would break the loop without warning. The loop should follow the configured page count. Some variable names nearby could also be clearer.

In onPageSelected, the listener on pager checks position==3 and calls pager.setCurrentItem(0,true) when it matches. The comment next to it says position 3 matches pageCount, so the literal only works while the two agree. If pageCount changes, the pager either snaps back too early or runs past the last real page without looping. The fix is to compare against pageCount itself and reword both comments so they no longer promise a fixed 3. I leave the "three-page loop" wording alone because it still describes the current setup. I keep the comparison on the selected position rather than adding a modulo or a wrap in the adapter. The adapter probably exposes one extra slot at index pageCount for the snap to land on, and I still need to confirm that its count and the auto-slide timer agree with pageCount.

While I'm in the file, I'm renaming two unclear names. The onDismiss parameter d becomes dialogInterface, and the AdItem local in the JSON loop becomes item instead of data. Neither rename changes behaviour: the timer is still cancelled on dismiss, and each array element still adds an AdItem, with or without an image URL. A test should select position pageCount and check that the pager returns to 0. It should also check that positions below pageCount are left alone, for at least one pageCount value other than 3.